The UDP log reporter sends every message to a fixed address and port written into the reporter itself. When the app is pointed at a different server or mode, log datagrams still go to the old host. Reporting should follow the app's configured server and a configured log port.

Right now UdpReporter resolves a hard-coded IP literal with InetAddress.getByName and sends one datagram to port 8080. Nothing else in the app can redirect it. Meanwhile the rest of the service layer (the photo list, the receivers, the location loop) reads its endpoints and action names from AppConfig. So switching AppConfig.RestApi.baseUrl or the app mode moves everything except these log packets.

I will take the host from AppConfig.RestApi.baseUrl by dropping its first seven characters, which is the "http://" scheme prefix, and take the port from a new AppConfig.LOG_PORT constant. Reusing baseUrl keeps one source of truth for the server instead of adding a second host setting that can drift. The catch is that this only works while baseUrl is exactly "http://" plus a bare host. An https scheme, an explicit port, or a trailing path would leave junk in the name and make getByName throw UnknownHostException. That exception is only printed, so the send would silently stop, and I still need to check the actual baseUrl values for every mode. The charset behaviour and the no-reply, no-retry send stay as they are, and the class comment should name the config source. A test should pin that the packet targets the baseUrl host and LOG_PORT.